When the fence data produced by getData is fed back into setData, several separate dispatch-area polygons come back merged into one polygon, because the flat vertex list has no boundary between areas. Round-tripping the operating-area fence must restore each area as its own polygon, so saved or edited fences display correctly.

Right now draw appends every polygon's vertices to data with nothing in between. In setData, consecutive LatLng items are all collected into one points list, so reading getData back joins every area into a single shape. I need a delimiter that still fits a plain list of LatLng without a new type. Closing each ring, meaning draw appends the first point again when the ring isn't already closed, is enough. setData can then close off a block whenever the current point equals the first point of the current list. That keeps getData as a flat vertex list, so callers that only read coordinates are probably fine, though I still need to check them.

The check requires points.size() > 3, so a duplicate point too early doesn't split a block. Input that is already closed isn't closed a second time. A plain open vertex list still ends up as one block through the existing trailing draw after the loop. A test should draw two areas, pass getData into setData, and check that two polygons come back and that getData is identical both times.